The deposit-cancel service calls Kotlin null-check helpers through terse one-letter names such as `Intrinsics.h` and `Intrinsics.g`. These are hard to read and don't match the descriptive names used elsewhere. The calls should use the real descriptive helper names so the code reads clearly and stays consistent across the US services.

In UsDepositCancelService the constructor guards `usRegionApiClient` with `Intrinsics.h`. The cancel method calls `getUsStatus(sentAmount).s()`, which the inline comment and the "ignoreElement(...)" message show drops the result and keeps only completion. It then guards the returned Completable with `Intrinsics.g`. The single-letter names hide intent, and they are out of step with the other repositories and services being brought onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The parameter check maps to `checkNotNullParameter`. The expression-value check maps to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

Some other files also rename `.u(...)` to `.map(...)`, but this file has no `.u` call. The `.s()` call looks like an ignore-elements step, and I leave it as is, since only the Intrinsics names are in scope here. A test should confirm that a null client still fails in the constructor and that the returned Completable completes when the status call succeeds.